The tournament countdown timer view, like many other screens, reaches app services through SlotMachinesApplication accessors named saveScreenSize, releaseAds and initAds. Those names say nothing about what they return. The lookups should read clearly so the code is easier to follow and maintain, with behaviour left exactly as it is.

In the milestone handler and in formatTime, this timer view gets the application with saveScreenSize(). It takes the localized-text store from releaseAds() to fetch TOURNAMENT_LAST_CALL_TXT, and the popup presenter from initAds() to call showUrlPopup(timerName) when the "Lock Time" milestone fires. Nothing here resizes screens or touches ads, so each name misleads a reader. The calls themselves work. The fix is a rename to getSlotsInstance(), getSlotConfig() and getSlotDataStore().

I'm doing a plain rename rather than caching the config in a field or adding a helper. That keeps the edit mechanical and matches the other call sites being renamed the same way, such as SendGiftDialog, GiftSendFragment and PromotionListFragment. Every caller of the old names across the project has to move together or the build breaks, and the remaining callers of those names still need a look. The last-call flag logic stays untouched. A test should check that after "Last Call" fires, formatTime keeps returning the last-call text, and that "Lock Time" still triggers the popup.